The batch reporting helpers use parameter and local names that misdescribe their contents. The event manager that events are queued on is called `settings`. The list of events is called `result` in one method. The event name is held in `name` or `definition`, and a loop variable is just `p`. Anyone reading or maintaining this code has to work out what each value really is, which invites mistakes. I want names in these methods that say plainly what each value holds, in line with the naming used in related classes. Behaviour must stay exactly as it is now.

`sendBatch` builds a trimmed list from the incoming events and queues it, if it is non-empty, on an `EventManager` parameter that is oddly named `settings`. The event name is held in a local called `name`. `sendList` has the same shape. Its list parameter is `result`, the manager is again `settings`, and the event name sits in `definition`. A separate `JSONObject o` is created only to be passed straight to `queueEvent`. Further down, a loop that fills a `JSONArray` calls each element `p`. None of these names tells a reader what the value is.

The fix is a pure rename. The manager becomes `eventManager`, the lists become `events`, the queued name becomes `eventName`, and the loop variable becomes `event`. These names match the ones being adopted around the code, for example `eventManager` in the ConnectorManager and AdTracker constructors and `eventName` in AdjustReporter. I also inline `toJson(events)` into the `queueEvent` call in `sendList`. The temporary adds nothing, and dropping it keeps the two send methods parallel. I considered only adding comments, but clear names do the job without drifting out of date.

Edge cases are about keeping behaviour fixed. The early returns for a null or empty list in `sendList` stay as they are. The `trimmed.size() > 0` guard in `sendBatch` stays. The counter updates, the `unscramble` calls with their arguments, and the catch blocks that append the list to the error message stay untouched; only the variable being appended is renamed. Inlining `toJson` keeps the order of operations: the JSON is still built before `queueEvent` runs, and any exception still lands in the same catch. The renamed loop variable in the array builder is local, so nothing else moves.

Because these are parameter names on public static methods, callers do not change. Still, I should check that nothing reflects on names. No test should see a difference. Any existing test that checks a list goes to `queueEvent` under the expected name with the expected JSON, and that null or empty lists queue nothing, should pass unchanged. That is the property worth pinning down.